The marker binding listener in EventHolder calls its callback onMarkerBound, but it only fires when an evicted event's marker is being dropped from the LRU cache. The name says the opposite of what happens and misleads anyone implementing it. The callback should be named for the unbinding it reports.

Right now, when the LRU cache evicts an event, EventHolder removes the evicted marker from markerEvents. If a listener is set and the evicted marker is non-null, it calls listener.onMarkerBound(evictedMarker, evictedEvent). The existing comment has to explain that "onMarkerBound" is really reporting a marker being unbound, which shows the name is wrong. I could add a real bind callback and keep this one, but nothing here binds through the listener, and adding an unused event is beside the point. The clean fix is to rename the interface method and its parameters to onMarkerUnbound(unboundMarker, unboundEvent), keep the null-marker guard, and trim the comment.

Because this is an interface method, every implementer breaks at compile time. MapFragment's anonymous listener needs its @Override renamed. I should search the project for any other implementers. A test should check that eviction calls onMarkerUnbound once, with the evicted marker and event, and does not call it when the evicted event had no marker.